When the sticker panel is rebuilt by the system, for example after a screen rotation, it does not come back properly. Its pages and the download page should be laid out again, and the packages for its app key should be loaded again, so that users see the same panel as before. The test suite has no coverage of this case.

The existing tests in StickerPanelTest cover input helpers such as StickerFragment.input, but not the fragment's lifecycle. A panel created with StickerFragment.newInstance("appkey") loads its packages from the server set in StickerCore.init. Once the host activity is recreated, the fragment manager restores the fragment from its saved state, and nothing confirms that the restored instance still knows its app key, rebuilds the ViewPager adapter and fetches packages again. A field that is set only at construction, and not kept in the arguments, would be lost at that point.

I want a test that recreates the host with a real ActivityController rather than calling lifecycle methods by hand, because recreate() is what the system does on rotation. The test adds the fragment under a tag and moves the first pager away from page 0. After recreate() it looks up the fragment again by tag, since the old view is gone. It waits for the new adapter and asserts the page count. With one package on the stub server, I expect the 80 emoji on 5 pages plus one download page, so 6. The server is stopped only after the reload. Whether the fragment code itself needs a fix still needs a look.